The layout binding classes, VhRadioContentChildBinding among them, implement an interface called a_2 and look up child views through a helper called b_2, both from package f2. These names say nothing about their purpose. They also tie the bindings to an unclear local package instead of the standard AndroidX view binding API. The bindings should use the standard AndroidX types, so they read clearly and work with normal view binding tooling and code.

VhRadioContentChildBinding implements a_2, and its bind method calls b_2.findChildViewById three times, casting each result to CheckBox, ImageView and TextViewCustom. It sets id before each lookup and breaks out of the missingId block on the first null. Judging by the method name and how it is used, a_2 and b_2 probably play the roles of ViewBinding and ViewBindings. So I am replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and switching each lookup to ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null flow stay exactly as they are.

I could keep f2 and only rename the classes inside it. That would leave a private copy of a library API, so I prefer the library itself. The same swap has to happen in the sibling bindings: VhRadioContent, ViewExamWarningItem, ViewCardNewContentProviderHalf, ViewTagWithCloseIc, VhLiveCommentItem and probably others. The project also needs the viewbinding artifact as a dependency, which still needs checking. Once nothing uses f2, it can probably be deleted, but only after a project-wide search confirms that. A test should inflate the layout, call bind and confirm that all three fields are non-null. It should also confirm that a root missing check_box_child still makes bind fail and reports that id.